The sign-in tests cover only one path: registering and then logging in with the password. Nothing checks SMS-code login, an expired code, an empty phone field, a wrong password, password reset, choosing or switching to an enterprise account, logging out, or closing the account. The existing test also drives the login tabs in a way that is fragile and can pass before the register flow has finished. Each of these flows should have a test against the local stub server, so that a regression in any account path is caught.

Today `toLogin(int tab)` opens the account screen, taps `logoutStateLayout`, checks that we are on `loginFragment`, and then selects a tab on `login_tablayout` and idles the looper. The one test, `registerThenLogInWithThePassword`, calls `toLogin(1)` and then `click(account, ViewIds.registerBtn)`. That click searches the whole activity. The register fragment also has a `registerBtn`, and both login pages have fields such as `password_input` and `loginBtn`, so an activity-wide lookup depends on which page happens to be attached. The later half of the test already uses `page(account, 1)` with `fill`, which targets one page directly. I want every login-page interaction to go through the page view, using `press` for taps. That makes selecting the tab pointless, so `toLogin` loses its parameter.

The register test also checks things in the wrong order. It waits for `server.hasUser(PHONE)` and then asserts that we are on `loginFragment`. The server records the user before the client gets its response and navigates, so that assertion can race. I'll wait on the navigation instead, and then check that the server stored the right password, `"Secret123"`, through `passwordOf`. That also proves the password field reached the request.

Most of the new tests share a password login, so I'll add a `logIn(password)` helper that fills the password page, ticks agreement and presses `loginBtn`. I'll also add a `dialog(account)` helper that idles and returns the view of the `DialogFragment` tagged `"account_list"`. The SMS tests use page 0: the success and expired cases fill the phone, tick `linkRadioBtn`, request a code, and wait until `server.lastCode(PHONE)` is non-null. The success case checks the stored cert's token with `isValidToken`. The expired case calls `expireCode` before submitting and expects the expired-code toast, no cert, and that we stay on `loginFragment`. The empty-phone case expects the `input_phone_number` toast and no `POST /account/get_sms_code` in `server.requests()`. A wrong password expects its toast and no cert. These server helpers (`addUser`, `lastCode`, `expireCode`, `passwordOf`, `isValidToken`, `addEnterprise`, `requests`) probably have to exist on `LocalServer`, so I need to check what it already offers.

Password reset goes through `forgetPasswordBtn` to `resetPwdFragment`. That fragment is the only one attached at that point, so activity-wide `type`/`click` are fine there. After the server shows `"Newpass456"`, I finish the activity and log in again with the new password from a fresh screen.

The enterprise test has two catches. A user with an enterprise place gets the chooser right after login, with the personal account preselected, so I accept it and expect index 0. For switching, the RecyclerView inside a Robolectric dialog has no children until it is measured and laid out, so I lay it out by hand before clicking row 1. I then wait for `getSelectedUserIndex` to become 1, check the new token against the staff id, and expect `entAccountIcon` to be visible.

Logout from settings should leave us on `accountFragment` with no cert and `logoutStateLayout` visible. Closing the account has a countdown: `applyCloseAccountBtn` is disabled right after agreeing, so the test asserts that, then advances the main looper by 16 seconds before pressing it. Once we are back on `accountFragment`, the user should be gone from the server, the cert cleared, and the latest toast should read "Your account has been closed". The new assertions need `assertFalse`, `assertNull`, `Duration`, `DialogFragment`, `RecyclerView` and `Strings` imported.